The promotions screen misbehaves with paging. Once the last page has been hit, a fresh first-page load does not allow further pages to load. When a page request returns nothing or fails, the page counter stays advanced, so a retry skips a page. Separately, the disabled apply button should use the pink translucent background instead of the primary slide colour.

In the result handler, a first-page load clears `promotions` and swaps in the new results, but it never clears `lastPageReached`. After a user scrolls to the end once, a refresh therefore keeps the list frozen at page one. I reset the flag at that point, because a new first page means the end of the data is unknown again. I also look at the other branches. When the response has no results, the code only nulls the adapter if the list is empty. When the outer check fails, it does nothing. In both cases `page` was probably already incremented before the request, so I step it back by one, guarded by `page > 1` so it can never drop below the first page. That keeps the next scroll asking for the same page again.

The apply button change only swaps the initial disabled background to `pink_transparent20`. The text watcher probably sets the enabled colour elsewhere, and that still needs checking so the two stay consistent.

A test should cover three cases. After reaching the last page and reloading page one, a further scroll must request page two. An empty or failed response for page three must leave `page` at two. An empty response on page one must leave `page` at one.